The themes adapter is hard to read and full of compiler warnings. Its constructor takes a background-click callback under a misspelled name. The binding code scatters `!!` and `?.` over values that can never be null. A counter and a loop variable are capitalised like types. The native-ad holder makes a cast that it never uses. I want this adapter, and the neighbouring adapters that share these naming habits, cleaned up so the names say what they hold and the null handling reflects reality. What each adapter does on screen must not change in any way.

Today `ThemesViewAdapter` takes a `CustomBgClick` in a constructor parameter called `customBtnclick` and stores it in `mlistener`. The name suggests a button, but the type and its use are about the custom background. `CustomWallpaperViewAdapter` uses the same misleading name for the same type. I'll rename both parameters to `customBgClick`. That keeps them aligned, so anyone moving between the two adapters sees one name for one concept. Because a Kotlin parameter name is part of the call surface when named arguments are used, I still need to check each construction site for `customBtnclick =` and update any I find.

Inside `bindImageData`, `pref = context?.let { Preferences(it) }` is a safe call on `context`, which is a non-null `val Context` on the adapter. It can simply be `Preferences(context)`. The view binding is already dereferenced plainly as `binding.root` in the holder's superclass call, yet the body uses `binding?.`, `binding!!` and `ivThemes!!`/`btnApply!!`. `themesmodel!!.id` asserts on a non-null parameter. None of these operators can ever fire, and they bury the real logic under warnings. I'll drop them. `pref!!.theme.themepref` stays as it is, because `pref` really is declared nullable.

I'll leave the two-branch structure alone. The existing comment explains why both the "applied" and "apply" branches set text, background and text colour: holders are recycled. The click listener must keep reporting the theme id rather than the row position. Both of these are behaviour, not style. In `indexPositionFetch`, the counter `ChkPositionFetch` becomes `themesBefore`. That matches the KDoc, which says the function returns how many real theme rows sit before a position. The loop bound `0 until pos` and the `ItemType.REAL_ITEM.ordinal` comparison stay exactly as they are.

`NativeAdViewHolder.bind` declares a local `nativeAdList` that shadows the constructor property with a cast to `RecyclerviewAdsLayoutBinding`, and then does nothing with it. I'll remove it. The one edge case is that the cast could throw if the holder were ever built with a different binding type. Removing the line removes that crash path but changes nothing in the normal case. The holder is probably always created with that binding, but the creation site needs a look. I also need to check whether the `RecyclerviewAdsLayoutBinding` import is still used elsewhere in the file before I delete it. In the list-building loop, `Details` becomes `details`. The ad-insertion rule, an ad at index 4 and then one wherever `(index - 4) % countAfter == 0`, stays untouched.

The translate adapter next door has the same kind of problems, and I'll fix it in the same pass. `countrieslist` actually holds translations. `itemclicklislener` and `delelteitem` are misspelled. `translateform` should match its view id `translatefrom`. `itemView1` has a stray suffix. Renaming the public constructor properties `translationList` and `itemClickListener` also means searching for any external reads of those properties or named arguments. The delete handler keeps its order: remove at the captured position, call `notifyDataSetChanged`, then call the listener.

Since the intent is zero behaviour change, a test should pin down what these edits could plausibly disturb. A bound row whose theme id equals the stored `themepref` should show the applied text and white colour. Rebinding that holder with a different theme should switch it back to the apply text and black colour. A tap should deliver the theme id. `indexPositionFetch` should return the count of real items before a position when an ad row is interleaved. The insertion pattern should put an ad at index 4 and then one every `countAfter` themes. For the translate adapter, deleting a row should shrink the list before the listener sees the position.